On the play-with-friends screen, tapping the create-table button does not do what it should. Its tap seems to reach the mode-toggle handler instead of the one that handles creating a table. It should go to the regular click handler, while the mode toggles keep working as they do now.

The binding gets the activity cast to OnButtonClick, so any view the layout wires through that variable calls onClickAction, the handler meant for the mode toggles. Data binding normally applies its bindings later, not right away. So a listener I set on a bound view in onCreate is probably overwritten when the pending bindings run. I need to check btnCreateTable's binding in the layout, but this likely explains why its taps reach onClickAction and never onClick.

I could change the cast to the plain View.OnClickListener, but that would move the mode toggles off onClickAction too. Editing the layout expression is a bigger change. Instead I will call executePendingBindings right after setting the variable. Then I set btnCreateTable's listener to this, which replaces the bound one. The order matters: the forced binding has to run first. I will update the comment to say the bindings run immediately and the later listeners take over. A test should check that a create-table tap reaches onClick and that a mode-toggle tap still reaches onClickAction.